The single-collection screen no longer fits the rest of the app. The API service now returns RxJava `Single` results for a collection and for its movies, but this screen still expects the old task type. Its grid setup and empty-list constant are also out of step with the current libraries. Tapping a movie inside a collection does nothing useful.

I want the screen to build and behave again. It should load a collection by its link or extra, show its movies in the grid, and fetch them by id when none come embedded. Tapping a movie should open that movie's details, as the other list screens do.

Right now the collection screen subscribes to `reactive.Task` values. It calls `subscribeActual` directly with an `ObserveOnObserver` that wraps a `CallbackObserver`, on `UiSchedulers.main()`. The service interface now declares `getCollection` and `getCollectionMovies` as returning `io.reactivex.Single` of `ApiSuccess<MovieCollection>` and `ApiSuccessMeta<ArrayList<Movie>, Meta>`. The local variables are therefore the wrong type and nothing compiles. The fix is to type them as `Single` and go through the public `subscribe` entry point, not a protected-style internal hook. The sibling collections screen is being moved the same way, so both stay consistent.

I keep the existing try/catch around the subscription exactly as the comment describes. A `NullPointerException` is rethrown unchanged, and any other throwable goes through `ErrorUtil.subscribeFailure`. Both load paths, the one for the collection and the one for its movies, get the same treatment. The two `CallbackAdapter` pairs and the `CollectionHandler` and `CollectionMoviesHandler` selectors stay as they are. `CollectionMoviesHandler` now implements RxJava's `Consumer`. It fills the adapter on selector 0 and toasts the error message on selector 1.

The grid setup also uses forms the current RecyclerView API doesn't offer. It builds a `GridLayoutManager` from the span count alone and assigns the lookup to a bare field `g0`. I use the constructor that takes the context, and I install `SpanSizes` through `setSpanSizeLookup`. `SpanSizes` returns one cell per position, which suits a grid of movies with no full-width rows. The action bar is fetched through `s()` instead of `getSupportActionBar()`. The name is unclear, but it probably returns the same `c_2` action bar, and the collections screen changes in the same way. The null check before `D(true)` stays.

`EmptyItems.INSTANCE` becomes `EmptyItems.EMPTY` in two places. One is the fallback when the intent has no URI. The other is the first argument to `adapter.submit` when the collection's embedded movies are shown. `CollectionMoviesHandler` already refers to `EMPTY`, so this keeps the name in one form. The edge cases keep their current behaviour:
- A missing URI still yields an empty segment list.
- Fewer than two segments, or a first segment other than "collection", still discards the path.
- An empty embedded movie list still triggers `loadCollectionMovies` with the collection id.
- A negative "max_age" preference still becomes null, so no upper limit is sent.

What's missing entirely is a way to open a movie. I'm adding a public method on the activity that starts `Navigator.movieIntent(this, movie.getId(), null, null, 12)`. It mirrors the new `openCollection` on the collections screen, which starts this activity with the collection as an extra. Whatever click callback the movie adapter uses probably needs to point at this method. I still need to check how the adapter here is constructed and confirm that its click function reaches it. I also need to confirm that the meaning of the trailing 12 matches what `Navigator` expects for this origin.

A test should pin down a few things:
- A collection URI with a numeric id sets the generic title and subscribes to `getCollection` for that id.
- Embedded movies are submitted directly, while an empty list causes a movies request carrying the right age bounds.
- An error result produces a toast, not a crash.
- A `NullPointerException` thrown during subscription propagates unchanged.
- Invoking the new open-movie method starts an intent for that movie's id.
- The grid's span lookup gives every position a size of one.